The resource controllers, starting with RsGoodsClassCon, still read the member's distribution channel from the SupDisUtil cache as the bean in cn.com.qj.bff.common.bean. They should use the channel domain class from the domain packages instead, so every controller deserialises the cached channel into the same type. This has to happen without changing which cache entries are looked up or the order they are tried in.

Right now RsGoodsClassCon declares disChannel as the common bean DisChannel and passes DisChannel.class to SupDisUtil.getMapJson. When goodsClass is non-blank, it first tries the "GoodsClasscode-tenantCode" map with memberCode-goodsClass-6-tenantCode. If nothing is found, it falls back to "DisChannel-memberCode" with type 0, and then type 2. The other resource controllers do the same lookup and are moving to DisChannelDomain in cn.com.qj.bff.domain.id. So I change this one to match. The import, the variable type, the casts and the class literal all become DisChannelDomain, and the keys and fallback order stay exactly as they are. I keep the explicit casts here because the surrounding code already uses them. Some sibling controllers assign without a cast, which suggests getMapJson is generic in the class argument.

Further down, the method reads fields from disChannel. I need to check that DisChannelDomain has the same getters, probably channel code and similar, or the code won't compile. I also need to confirm that the cached JSON maps onto the domain class without dropping any fields the controller relies on. A test should cover three cases: a hit on the goods-class key, a miss there that falls through to type 0, and a miss on both that reaches type 2. Each case should get a populated DisChannelDomain with the expected channel fields.